The discover screen's buy-tab sizing code passes a bare `1` as the unit argument to every `setTextSize` call. A comment has to explain that `1` means density-independent pixels. Anyone reading or changing the tab layout has to trust that comment or look the value up, and a wrong digit would quietly change how the tabs render. The text sizes should say their unit by name so the code documents itself. The tabs must look exactly as they do now: 16 dp with more than three tabs, 18 dp otherwise, with the same padding.

In `DiscoverMessageHandler`, the branch that lays out the buy tabs checks whether `fragment.topTitleData.data.list` has more than three entries. If it does, it sets `buyTabOne` through `buyTabFour` and `buyTabTransfer` to 16 and applies tighter padding through `JYBConversionUtils.dp2px`. Otherwise it sets the first three tabs to 18 with wider left padding. Every one of those `setTextSize` calls passes the literal `1` as the unit. The comment above them spells out that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. So the code runs correctly, but its meaning sits in a comment rather than in the code.

The fix I want is to name the unit directly. `TypedValue.COMPLEX_UNIT_DIP` is the framework constant whose value is 1. Passing it instead of the literal gives identical behaviour, and the unit becomes visible at the call site. It needs the `android.util.TypedValue` import. Once the constant is there, the trailing sentence of the comment only repeats what the code says, so I'll drop it. I'll keep the part that explains the 16 versus 18 split, since that rule isn't obvious from the calls alone.

I considered the one-argument `setTextSize(float)` overload. It defaults to scaled pixels, not dp, so it would change rendering for users with a non-default font scale. That rules it out. Pulling the sizes into named dimension resources would also work, but it touches more files than a readability cleanup calls for. The constant is the smallest change that keeps behaviour exactly as it is. The padding calls already go through `dp2px` with readable numbers, so I'll leave them alone.

This is the same kind of cleanup going on elsewhere in the project. `JYBPubDiscussActivity.onKeyDown` compares `event.getAction()` with a bare `0` and should use `KeyEvent.ACTION_DOWN`. `JYBDingQiDetailsActivity` passes `-16777216` to `setTextColor` where `Color.BLACK` says the same thing. Those belong to other files, but doing them together keeps the style consistent. It's probably worth searching the project for other `setTextSize(1,` calls and similar magic numbers afterwards.

The risk of a behaviour change is essentially nil, because the constant and the literal are the same value. A test should still pin down the tab sizes in both branches. With more than three list entries, each of the five tabs should report a text size equal to 16 dp converted to pixels at the test's display density. With three or fewer, the three tabs should report 18 dp. An edge case worth covering is exactly three entries, which must take the 18 dp branch since the comparison is strictly greater than three. Checking that the padding values are unchanged in both branches would confirm nothing else moved.